Every recompose/restart block that re-invokes a composable passes its changed-flags through a helper called `vi4.b`. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. The wanted outcome is that all of them use one clearly named helper with the same behaviour.

In `SectionUpdate.invoke`, both branches re-invoke a composable. When `kind == 2` it calls `businessMetricsSection`, and otherwise `noDataState`. Each call passes `vi4.b(changed | 1)` as the last argument. The same pattern shows up in many other blocks: dashboard cards, QR scanner buttons, PIN screens and the about screen. The helper's name `vi4.b` is unclear, so a reader has to look it up every time to learn that it updates the changed mask.

I'll route every call through `ChangedFlags.update` and keep the argument `changed | 1` exactly as it is. That way the only thing that changes is the readable name, not the semantics. I'd rather not inline the bit arithmetic at each site, because that would scatter logic that belongs in one place. `ChangedFlags.update` must compute the same result as `vi4.b`. I still need to confirm how it is defined, or whether it wraps the old helper, and I need to find any remaining `vi4.b` callers in the files I haven't updated yet. A test should check that `update` matches the old helper's output for a range of masks.